In the repay list, when loading more repayments fails, the list is left stuck showing "正在加载..." forever and the user cannot pull to load again. A failed refresh or load-more should end the loading state and return the footer to "上拉加载更多".

Today MyRepayListActivity.onHttpResult only handles a successful "getMyRepayList" response with config key 2. Failed responses are skipped entirely, as its comment says, including the call to rv_repay.refreshComplete(). So when a load-more request fails, the RecyclerView never hears that loading has ended. The footer keeps "正在加载...", and probably any further load-more is blocked because the view still thinks one is running. The fix is small. For a failed response with the same key match and config key 2, I call rv_repay.refreshComplete() and append nothing. Responses for other config keys are still skipped. I'd rather not fold this into the success branch, because that branch parses JSON and changes the list.

For the test in RepayJobsTest, I log in and give the user a loaned order, then wait for "智能手机" to appear. Next I break the session by setting the stored ssid to "ended", so the following call fails. Then I fire onScrollStateChanged(SCROLL_STATE_IDLE) on rv_repay. The test checks that "正在加载..." shows, then waits for "上拉加载更多" to come back.